The wheel rank screens pick their adapters and rank data by comparing raw integers. In the reward-type fragment, 2 means diamond and 3 means crystal, and 0 and 1 mean today and yesterday. The rank dialog builds its date fragments with the same bare 0 and 1. Nobody reading the code can tell what those numbers mean without tracing them back to whoever passes them. The sender and the receiver can also drift apart without anyone noticing. I want these values named in one shared place and used consistently wherever the wheel rank code relies on them. Behaviour should stay exactly the same.

Today the reward-type fragment branches on two plain integers. mWinTargetEnterType is compared against 2 and 3, and mDateType against 0 and 1. Those branches decide several things. In setup they pick which adapter gets created and attached to wheel_rank_reward_fragment_rv (today or yesterday, diamond or crystal) and which icon is shown. In the "my rank" lookup they pick which GameWheelRank to read from RspGameWheelRankList: userTodayRmRank, userYesterdayRmRank, userTodayVmRank or userYesterdayVmRank. In setRankListData they pick which userRankList feeds which adapter, or whether the no-data image is shown. None of these places explains that 2 is diamond or 0 is today. That knowledge lives only in whoever builds the fragment.

That coupling is the real problem. The dialog's initRankDateTabFragments creates WheelRankDateFragment with a bare 0 and 1. The date fragment presumably forwards that value down to the reward-type fragment, along with a reward type of 2 or 3 from somewhere. If either side renumbers, the receiving when blocks simply fall through. No branch runs, no adapter is set, and nothing fails loudly. Named constants make the contract visible at both ends.

I'll use a single holder, WheelRankConstants, with TYPE_TODAY_POSITION, TYPE_YESTERDAY_POSITION, TYPE_DIAMOND_POSITION and TYPE_CRYSTAL_POSITION. The values must stay 0, 1, 2 and 3, because existing callers and anything else that uses these numbers depend on them. The "POSITION" suffix suggests the values may line up with tab indices. That is a reason not to swap in an enum or sealed class right now. An enum would mean changing constructor signatures and every caller, and any spot that maps a tab index to these values would need an explicit conversion. Int constants compared in when branches keep every signature as it is and only make the meaning readable. Kotlin allows const vals as when conditions, so the branch structure stays the same.

Edge cases stay as they are. The when blocks have no else branch for an unexpected value, so an unknown type still leaves the adapter null and the data untouched, just as before. I'm not adding fallback handling here. This is meant to be a pure rename of literals. I should also check whether the crystal and diamond values happen to overlap with the date values in any shared "position" sense elsewhere, so the names don't imply a relationship that isn't there.

Beyond this fragment and the dialog, I need to find every place that passes or compares these numbers. That includes WheelRankDateFragment's own branching and whatever constructs the reward-type fragments with 2 and 3, plus any tab-selection callbacks that map an index onto these types. Each of them should use the constants, otherwise the naming only covers half the contract. The constants object itself also needs to exist somewhere all of these can import.

For tests, the important thing is that mapping is unchanged. For each pair of enter type and date type, the fragment should attach the matching adapter class. The rank lookup should read the matching field of RspGameWheelRankList, and an empty list should still show wheel_rank_reward_fragment_no_date_iv. A small unit check that the constants equal 0, 1, 2 and 3 would also guard against someone renumbering them later and silently breaking callers that still pass literals.